The mixed Q&A card in the problem list has two bugs for posts whose content type is drug, operation or check. If the post has no sub-card list at all, binding it crashes. When a recycled view is rebound through the mixed-card path, the new check rows are added on top of the old ones, so cards show stale or duplicated entries. Binding should cope with a missing list by showing nothing extra. Every rebind should show only the current post's rows.

In the bind path, when getContentTypeText() is "drug", "operation" or "check", the code calls problemPost.mSubCardList.size() straight away. The comment there says it assumes the list is non-null. Posts without sub-cards probably do arrive with a null list, and that is the crash. An empty list already works, since it falls to the multi branch and adds no rows. So I only need to guard null, and I'll return early so nothing else in that branch runs. I'll change the comment to say a null list shows nothing.

The duplication comes from setMixCardView. It inserts each check card view into mLLContent at index 0 and never clears the container first. A comment there even notes that setMultiSubCardView does clear it. Since view holders get recycled, rows from the earlier binding stay in place. I'll call mLLContent.removeAllViews() at the top of setMixCardView, next to the existing mLLViewAll hiding, so both paths behave alike. I won't try to diff or reuse child views, because the row count changes per post. Tests should cover three cases: a null list binds without a crash and adds no rows; binding the same holder twice through the mixed path leaves only the second post's rows; and the divider logic still leaves the first group without a divider.